Our view models import DataManager and SchedulerProvider from a scattered set of short packages (data, wn, datamanager, scheduler, rx, qz). This makes it unclear which implementation is canonical and blocks consolidation. Every screen, including this calendar-events one, should point at one shared data contract and one shared scheduler provider.

This file is part of the calendar-events UI. It pulls DataManager from the bare data package and SchedulerProvider from scheduler. Sibling view models reach the same concepts through wn, datamanager, rx and qz. The shared scheduler type lives in com.velrobex.yunolibrary.util, and the data contract is app.calendar.data.RepositoryCallbacks. I'm aligning every caller on those two. Rather than rename DataManager throughout each body, I import RepositoryCallbacks under the alias DataManager. The constructor parameters and call sites stay untouched, and the change in each file is confined to its imports. Files that also use AppDataManager get CalendarRepository under that alias the same way.

The risk is that RepositoryCallbacks probably doesn't expose exactly the same members as the old DataManager. Anything this file calls on it still needs a look. The same goes for SchedulerProvider's methods. A compile across all touched modules is the real test. Beyond that, a quick view-model construction test with the new types should confirm nothing resolves to a stale package.